Every banner provider (InMobi, Smaato, StartApp, MyTarget, RevMob, TapSense and the rest) reaches the view that hosts its ad through a field named `mBac`. The name is cryptic and says nothing about what the field holds, which makes the provider code harder to read and maintain. The hosting view should be referred to under a clear, descriptive name, and that name should be the same in every provider. Ad loading, layout, targeting lookup and click notification must behave exactly as they do now.

Each provider subclass of BannerProviderBase uses the inherited `mBac` for everything that involves the hosting view. It passes `mBac.manager` to `WelviTo.getWelviToContextForBanner` to read targeting parameters. It calls `mBac.getContext()` for the tablet check and the screen density, and uses `mBac.addView`, `removeAllViews` and `invalidate` to place the ad. It also calls `mBac.notifyBannerClicked()` from the SDK click callbacks. The name reads like a leftover abbreviation, and it hides the field's role as the container the ad goes into.

I'll rename the field to `container`. The rename has to happen where the field is declared, probably in BannerProviderBase, and at every use in every provider. A rename alone won't compile if any subclass still says `mBac`. I considered keeping the old name and adding an accessor or an alias field, but two names for one view is worse than one clear name. I am not changing types or what gets called, so a mechanical rename is enough. In ProviderInMobi that covers `init`, `newLayoutParams`, `loadNextAd`, `adToView` and `onAdInteraction`. Outside the provider classes, any other code that touches the field, such as the base class, the banner view that builds providers, or reflection and ProGuard rules, still needs a search to confirm nothing else depends on the old name.

The RevMob provider uses the field inside an anonymous listener, so it resolves through the outer instance. That reference must be renamed as well. No test should need to change: a build should be enough to confirm the behaviour is unchanged.